In the transfer-in orders list, overlapping requests can corrupt the list. For example, a pull-to-refresh can be followed quickly by a load-more. A late response from an older request can still replace or append items and advance the page counter. That gives duplicated, missing or stale rows. Only the most recent request's response should change the list. The same problem exists in the other paginated list screens.

Each call to loadOrders sets viewModel.page to 1 on a refresh and then observes a fresh LiveData from fetchOrders. Every observer stays attached to the activity. When any response arrives, the observer hides the skeleton and finishes refresh or load-more. On code 200 it also hides the empty layout and increments page. Nothing ties a response to the request that is current, so out-of-order responses all mutate state. I'll keep a counter on the activity and capture its incremented value per call. The observer ignores the payload unless its value still matches. The finish call stays before that check, because a superseded spinner still has to stop.

I'm not cancelling the older request or removing its observer, since that would mean reworking the view model. The sibling list screens and HomeWitnessFragment get the same guard. A test should issue a refresh and then a load-more, answer them in reverse order, and check that only the newer response is applied and page advances once.